The home screen's hot-goods list misbehaves. When the bottom is reached several times before the next page arrives, that same page is requested again and its goods can show up twice. Opening a new home screen continues paging from wherever an earlier one stopped instead of starting at the first page. The home screen also crashes when the middles data comes back empty, both when showing its image and when it is tapped. Each page should be asked for once, every home screen should start at page one, and empty middles data should show the placeholder.

The page counter `PAGEINDEX` is static. It starts at 1 and only advances when a page returns items, so any later `HomeFragment` picks up from the page an earlier instance reached. The scroll listener calls `mHomeHttpManager.fetchByHomeHotUrl(PAGEINDEX, PAGESIZE)` on every scroll change that lands on the bottom while `has_next` allows it. Nothing records that a request is already in flight. Two bottom hits before the reply therefore fetch the same page twice, because `PAGEINDEX` has not moved yet. Separately, the branch that shows the middles image calls `byHomeMiddlesList.get(0)` after checking only for null, and the `by_middles_img` click does the same with no check at all. An empty list throws in both places.

For the counter, I make it an instance field. Resetting a static in some lifecycle callback would also work, but the counter belongs to one screen's list, so per-instance state matches what it means. For duplicate requests, I add a `loading` flag. It is set just before the scroll listener fetches a page, and the listener skips fetching while it is set. I prefer this to debouncing the scroll events. A time window guesses how long the reply takes, while the flag is tied to the reply actually arriving.

The edge case that matters is clearing the flag. It has to be cleared when the hot-goods reply (case 83) is handled, before any early exit on an empty list. It also has to be cleared on failure. Otherwise one failed request would freeze paging for the rest of the screen's life. Case 84 is probably the failed-request path for this fetch, so it clears `loading` too. I still need to confirm what the manager posts on failure. For the middles, the display branch checks `isEmpty()` before `get(0)` and falls back to `defult_good_image_other`, and the click handler breaks out on an empty list or a null first entry. The main activity's favorites handling reads `get(ii)` from `getRet_data()` the same way, so it needs an empty-list guard as well.

The test should stop resetting the static by reflection and just create the fragment. It should reach the bottom twice before the second page arrives and assert the list holds 30 goods plus the footer. It should wait a little and check that the count stays at 30 plus one, proving that no second request appended duplicates. Then it should remove the fragment, open a fresh home screen, and assert that it shows the first 20 goods plus the footer again.